The imported-favorites pop-up still takes its padding, spacing and text styles from a mix of the old AppTheme and TravelTiTheme. Its footnote also refers to a typography entry, `caption`, that the current TravelTiTheme probably no longer offers. Other screens are being moved onto TravelTiTheme alone. This dialog should do the same, using its dimensions and typography names throughout, so that the dialog builds against the consolidated theme and looks consistent with the rest of the app. The old AppTheme import should no longer be needed here.

Right now ImportFavoritesPopUpContent draws its outer horizontal padding, the spacers between its blocks, the padding of the scrollable group list and the loader padding from AppTheme.dimensions. The title and description styles come from AppTheme.typography. Only the asterisk footnote already uses TravelTiTheme, through typography.caption. Other files are dropping AppTheme references and the old token names in favour of TravelTiTheme.dimensions and TravelTiTheme.typography. This dialog is one of the places still tied to the old theme.

The dimension tokens map across by name. space20 and screenHorizontalPadding both exist on TravelTiTheme.dimensions, judging by sibling screens that already use screenHorizontalPadding, so I keep the same names. Typography needs a mapping. Other screens are turning body-like styles into bodyText, so AppTheme's heading becomes h3 for the title and body becomes bodyText for the description. For the footnote, caption probably has no TravelTiTheme counterpart under that name, and body12 is the closest small body style. The asterisk and the footnote text must both use body12. The asterisk sits in its own Text so the wrapped footnote lines stay indented past it, and keeping both on the same style keeps them aligned. I could alias the old names inside the theme instead, but that would keep two vocabularies alive, and the point is to converge on one. Once nothing in the file refers to AppTheme, its import goes.

The layout itself stays the same. The heightIn max of 164.dp on the group list, the vertical scroll, the loading branch and the centered text alignment all remain. Any visual change comes only from token values. I still need to check whether h3 and body12 match the old heading and caption closely enough in size and weight, and whether space20 means the same value in both themes.

There is little logic here to test. A screenshot or preview comparison of the dialog, in both the loading state and with a list of groups longer than the 164 dp cap, would show that spacing and text sizes stay acceptable. A plain compile confirms that no AppTheme reference is left behind.